The "delete all" button in a chat's bottom panel does not empty the conversation. After pressing it, some messages stay on screen. Messages it does remove from the conversation are still kept in the stored chat history, so they can probably come back when the chat is reopened. Pressing delete all should remove every message in that chat from the conversation, from the message list on screen and from the stored history. A later look at the chat should then show nothing.

The delete-all handler in IMActivity disables `panelToggle` and `clearHistoryButton` and fetches the `Conversation` from `ImManager.getSession(contactId)`. It then walks `session.getMessages()` forward from index 0 and calls `session.deleteItem` with each item's conversation id. If `deleteItem` takes the message out of that same list, and it probably does, every removal shifts the later messages down one place while `i` still goes up. So about every other message is skipped. The loop also never touches `ImHistoryStore` or the adapter. It only calls `notifyDataSetChanged`, so stored rows are left behind, and whatever the adapter holds apart from the session stays too.

I will walk the list from the last index down to 0. A removal then only shifts entries that have already been handled. For each message, I will delete its stored row with `ImHistoryStore.deleteHistory`, using the "im_" + registered account + "_" + stripped contact key, and call `messageAdapter.removeItem`. The intent is to do for each message what a single delete already does, so both paths use the same steps instead of clearing the list in bulk and missing the store. I still need to check that the key matches the one single delete uses.

The test needs a fresh contact with nothing in its history, so I will add FRIEND14 and give it a password in setup. It sends four messages, more than one, so a forward loop would leave some behind. It waits until all four are stored as DISPLAYED_ON_DEVICE. A long press should make `bottom_panel` visible. After `delete_all_button` is clicked and the main looper is idle, both the adapter count and the stored history should be zero.